The address form's text field row does not build: its view holder refers to view model members that are misspelled, do not exist, or are private. Binding and unbinding do not reliably go through the row's own view model. We need the row to compile again and to work as intended: enabled state follows the field, the suggestion dropdown opens only while the field is focused, and every observer added on bind is removed on unbind.

Right now `AddressFieldViewHolder` reads `viewModel.hasFucus`, which is a typo for the focus flag. `bind` and `unbind` both start from `shouldAlwaysApplyTip?.let`, an unclear name rather than the row's view model, so the block that sets enabled state and attaches or removes observers is not tied to the row. After an option is picked, it calls `m.onOptionSelected()`. The call I mean to make there is `getAddressTag()`, though I still need to check what that does on `AddressTextFieldViewModel`. The holder also touches `interaction`, `addressField`, `hasFocus` and `textChanging`, which are private on the view model. I'll make them public rather than add wrapper methods, because the holder drives the text and callback order directly.

The fix is to route `bind` and `unbind` through `viewModel?.let`, so the two stay mirror images. The `shakeLD`, `enabledLD` and `hintVisible` observers then come off exactly as they went on. I'll spell the focus check correctly. I'll also type `enabledObserver` as `Observer<Boolean?>`, probably to match how the enabled live data is declared. The body already treats anything but `true` as disabled, so a null value keeps the input off. The binding also gains a `disabledView`. The holder may need it for the disabled state, which still needs a look.

Tests should pin down a few things. Setting text while the field is unfocused never opens the dropdown. `textChanging` is already true when `onTextEdited` runs after a selection. A null enabled value disables the input. After `unbind`, a later `enabledLD` change no longer reaches the row.